The setting dialog and the app's other screens still cast the results of findViewById and a few numeric values to types they already have. These casts are noise, and lint flags them as redundant. The code should read cleanly with the same behaviour.

In SettingDialog's setup, the fields editTcpIp, editPort and connect_edit_layout are assigned from findViewById with explicit (EditText) and (LinearLayout) casts. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and they only add clutter and lint warnings. I drop the casts and keep the same IDs and the same fields, so the views resolved and the later preferences setup do not change.

The same pattern appears elsewhere, and I clean it all up together so the project is consistent. ControlActivity has the joystick lookups. BluetoothSelectDialog has its list, button and row views. In JoystickView there is a (View) cast on its own lookup, and (int) casts on getWidth() and getHeight(), which are already int. In ConnectionData, widening a byte to int needs no cast, so getResultCode gives the same value without it. There is no behaviour to test beyond a successful build and a quick check that each screen still inflates.